The browse screen builds its clip/graphics-layer block, its list item action and its library-id supplier from remembered lambdas, then hands them to code that expects the project's own Hb.l_2 and Hb.a_2 function types. Those hand-offs are plain casts, which probably fail at runtime now that the lambda types are moving. The screen should compose, respond to card clicks and resolve the library id as before.

Right now each of the three spots follows the same pattern. It reads a slot from the composer. If the slot is empty it creates CatchupLambdaGraphicsLayer, DetailActionLambda or NullableLongSupplier and stores it with impl.D. It then casts the result straight to Hb.l_2 or Hb.a_2. Those casts only hold if the remembered object really implements the Hb interface. Elsewhere, related classes are switching their imports between kotlin.jvm.functions.Function0/1/2 and Hb.Function0/1/2, so the cast is likely to throw a ClassCastException.

I would rather convert at the point of use than change the lambda classes to fit a cast. Treating the slot value as a kotlin Function1 or Function0 and adapting it into Hb.l_2 or Hb.a_2 works as long as the lambda class implements that kotlin interface. One cost is that the adapter is built on every recomposition even when the slot is reused. Whether graphicsLayer or the list compares these blocks for equality, and so skips less often, still needs a look. A test should show that the screen composes without a cast failure, that a card click reaches onCardClick, and that the library-id supplier returns both a real id and null.